The expense category checklist adapter no longer fits its shared category check adapter base and relies on an unclear cloning call. It should build its category and subcategory list again while leaving the caller's expense filter untouched, matching the income adapter.

CategoriasDespesasCheckAdapter overrides buildCategoryList(FiltroDespesa) from CategoriasCheckAdapter. It collects categories from listCategoriasWithTodos and queries subcategories with a cloned copy of the filter. The clone comes from Cloner().h(filtro), a name whose meaning is unclear. The base class's list-building hook is probably now called loadCategories. If so, the @Override no longer matches and the adapter stops compiling or stops being called. I will rename the override and switch the clone to the library's deepClone.

Copying is still needed, not reusing filtro, because the subcategory queries change the month on the filter and the caller must not see that. A deep copy rather than a shallow one matters if the filter holds mutable dates or objects. CategoriasReceitasCheckAdapter needs the same two edits, and other subclasses of the base probably need a look. A test should check that after loading, the caller's filter, and especially its month, is unchanged, and that each category is added to the list.